The account model behind the wallet's fiat and crypto lists is named `Account2`, which says nothing about what it holds and reads like a leftover. The class should get a descriptive name, and every place that uses it should follow. The aim is code that is easier to read and search, with no change in behaviour.

In `WalletInteractor`, the function that combines accounts and funding currencies loops over `accounts.fiatAccounts` and `accounts.cryptoAccounts` as `Account2` and collects each `currency` into an owned set. Funding currencies not in that set go into `rest`. Nothing is wrong in the logic. The only problem is the type name, which tells a reader nothing, and it turns up across mappers, repositories, presenters and view bindings. I rename the class to `WalletAccount` rather than add a wrapper or alias, so there is only one name to search for. Java has no type aliases, and a subclass would leave both names in use.

In this file the change is just the two loop declarations. The filtering stays exactly as it is. Elsewhere, every `Account2` reference has to move: imports such as the one in `WalletFragment_ViewBinding`, the generic signatures in `BalancesRepository` and `AccountSearchFunction`, and the map and list fields in `SelectAccountPresenter`. The `AccountsResponse` list element types and any serialization mappings probably need to change too. A compile of the whole project checks completeness. A test should confirm that currencies already held as fiat or crypto accounts are still left out of `rest`.